On the profile edit screen, rows can show the wrong look after scrolling. A locked field or dropdown paints its row grey, and when that row is later reused for an editable field, the grey background stays. A locked dropdown reused from an editable one can also still show a red error message and an error-styled background. Every row should look like its current field: editable rows plain, locked rows grey, and no stale error on a locked dropdown.

In ProfileDetailAdapter the input and spinner holders are styled according to profileDetail.isNonEditable(). Despite its name, a true value means the field is editable. The false branch sets layout's background to user_color_f9, but the true branch never clears it. RecyclerView reuses holders, so a holder bound first to a locked field and then to an editable one keeps the grey. The existing comment in the else branch of the input holder already says so. The spinner has the same gap. It also has a second one: in the editable branch, when showErrors is set, it can show errorText and swap the spinner background, and the locked branch only disables the spinner and paints the row, so a recycled holder keeps the error.

The fix is to make each branch set every property the other branch touches. In the editable branch I call layout.setBackground(null) for both holder types. In the locked spinner branch I hide errorText with View.GONE and put back the profile_spinner_bg drawable. I prefer this over resetting everything at the start of the bind method, because the input field's editable branch already sets its own background and enabled state. Keeping the pairing inside the branches matches the existing style. The comment in the else branch needs updating so it no longer describes the bug.

A test should bind a holder to a locked field, rebind it to an editable one, and check that the layout background is cleared. It should also bind an editable spinner with showErrors so the error appears, rebind it as locked, and check that errorText is gone.